The UI event sender's `awaitComponents` and `runUiAction` should be served by the existing `ActivityViewAction` callback. That callback already knows the event kinds: kind 1 resumes with a navigator/view pair or null, and other kinds resume with Unit. A suspended caller must always be resumed, whatever the outcome.

Right now `UiEventSender` wraps each coroutine continuation in a `ContinuationCallback` with a kind of 0 or 1 and posts it to `components.controller`. The handling I want by kind lives in `ActivityViewAction`, but that class is typed against `SafeContinuation` and `base.Pair`/`base.Unit`. `suspendCoroutine` in Kotlin hands back a `kotlin.coroutines.Continuation`, and `runUiAction` expects a `kotlin.Pair<AppNavigator, View>?`, so the types do not line up. I could wrap `cont` in some adapter, but that adds a layer. Instead I retype `ActivityViewAction` to take a plain `Continuation` and use the kotlin `Pair` and `Unit`. The sender then posts it directly.

Because `AppNavigator` is accessed from Java, its `navigation` has to be read through `getNavigation()`. Whether `ContinuationCallback` still has other users needs a look. Kind 1 must keep resuming with null on any failure, and resume with null when no navigator is tagged, so nothing hangs. A test should check that `awaitComponents` returns. It should also check that `runUiAction` skips the action on null and runs it with the navigator and view otherwise.